After changing the password, the app saves the new password in the "szcs" shared preferences as typed, while the in-memory user info keeps it encoded. Both places should hold the same encoded form, so later current-password checks behave the same whatever source they read.

Today, on a successful reply, ModifyPassCallback removes "user_password" from the "szcs" preferences and writes back newPass, the raw text from newPassEdit. It then sets activity.app.userInfo.password to PasswordEncoder.encode(newPass.getBytes()). The comment already says the current-password check compares against the encoded form, so the stored copy disagrees with the in-memory one. Once the in-memory info is rebuilt from the stored value, the old-password check would probably compare plain text with an encoded value and fail. I will store PasswordEncoder.encode(newPass.getBytes()) too, and reword the comment to say both copies are encoded. Encoding once into a shared local would be tidier, but calling encode twice keeps the change small. I still need to check whatever reads "user_password" back, such as the login restore, to make sure it expects the encoded form.

Separately, JsonFieldParser has moved from core.util to core.json, so this file's import changes along with the other callbacks'. A test should change a fresh account's password and then assert that the stored "user_password" and app.userInfo.password both equal the encoded new password. It should use a fresh account because the seed user must stay untouched.